Several feature switches that the download code, its context menu and the new list tests read are missing from the shared app configuration, so the project does not compile. Each switch needs to exist with a sensible default, so current behaviour, such as offering "Clear & Delete from Disk", stays on.

AppConfig currently holds only plain static defaults such as defaultUser, allowCellular and allowResume. Elsewhere, Download reads AppConfig.trackActiveChunks and AppConfig.notificationViewEnabled. ContextMenuBuilder is moving its "Clear & Delete from Disk" item from clearAndDeleteDefault to allowDeleteFromDisk. DownloadListTest writes allowDeleteFromDisk in its tearDown. None of these exist on AppConfig yet. I will declare them as public static fields there, matching the existing style. I am not inventing a settings lookup, because callers already treat them as simple toggles. The remaining switches, such as alwaysSendRange, uploadSuffix and betaFeaturesEnabled, probably have readers in files I still need to check.

Defaults matter most. allowDeleteFromDisk, clearAndDeleteDefault, trackActiveChunks and notificationViewEnabled default to true, so the delete menu item, chunk tracking and notification progress keep working. The others default to false, and uploadSuffix defaults to an empty string. These are mutable statics, and the test's tearDown sets allowDeleteFromDisk to false, which differs from the default. Tests should therefore set the flag explicitly. A test should check that the context menu includes "Clear & Delete from Disk" when allowDeleteFromDisk is true and leaves it out when it is false.